Item click and long-click events in the recycler adapters sometimes report a position that does not match the tapped item, and it can be -1 while an update is pending. Every adapter should report the tapped item's position the same way, so event handlers can index their data reliably.

Right now the click and long-click listeners in RecyclerAdapter call viewHolder.getAdapterPosition() when the event fires. Reading at click time is correct, because a recycled holder must report its current item. The problem is that each adapter asks the holder directly. That raw value can be -1 while an update is pending. It also leaves no single place to decide what position an event should carry. The swipe, ripple and card adapters all have the same pattern.

I will have every adapter ask the list view through LV.ItemPosition(holder), so the position lookup lives in one place. I still need to check how that method treats a holder with no position. I keep the lookup at click time and do not capture the bind position, because items can move after binding. The sibling adapters need the same listener edit. A test should add, remove and move items, tap before and after the layout settles, and check that _itemclick and _itemlongclick carry the expected index.